Activities that extend the shared fragment-group base class override its hooks under names that don't agree. The default-fragment hook is variously setupFragment, setupFragments, initFragments, initFragment, selectDefaultTab or showFirstFragment. Fragment switching is called as switchFragment in some places and showFragment in others. The same inconsistency shows up in how the network check is called. Every subclass should use one agreed set of names, so that overrides match the base class and the code is easier to follow.

In this browser activity I override getFragmentContainerId, and setupFragment calls switchFragment(0) before wiring the title and page-finished listeners onto currentFragment. Elsewhere, the same default-fragment hook goes by setupFragments, initFragments, initFragment, selectDefaultTab and showFirstFragment. That suggests subclasses have drifted from one another. If an override's name differs from what the base class declares, it is not an override at all; the @Override annotation will flag that at compile time. I'm settling on one vocabulary everywhere: showDefaultFragment, showFragment, getContainerId and getFragmentArgs. I considered keeping the old names as aliases, but that would preserve the inconsistency, so I'm renaming them outright. Here I rename the two methods and the switch call, and leave the listener wiring after showFragment(0) unchanged.

The network helper gets the same treatment. Both createIntent overloads call CommonUtils.isNetworkAvailable, and I'm switching them to isNetWorkConnected. I still need to check that CommonUtils actually provides that name, and that the base class and ShowPickPhotoDialogActivity declare the new hooks. Other callers such as the chat image task and the live play reconnect handler need the same edit. A successful compile of every subclass is the main test. After that, I'd check that the browser still shows its first fragment with the title and page-finished listeners attached.